Several identifiers across the news and video screens carry misspellings. In the source-news screen, the dedup helper is spelled "removeDuplicte", and the local in the factory method is named after the category fragment. Other screens have "Erro", "Releate", "Videw", "Scree" and "Orienttion". These make the code harder to search and read. The wanted outcome is correct spellings with no change in behaviour.

In SourceNewsFragment, the public method removeDuplicte puts the list into a LinkedHashSet and returns a new ArrayList. That drops repeated Statuses and keeps the order in which each first appeared. The response listener calls it after appending the cached statuses to the fresh page, so the merge depends on that order. The factory newInstanceInCateId names its local cateNewsFragment, which looks copied from the category screen and misleads readers. I will rename the method to removeDuplicate and the local to sourceNewsFragment. I will keep the method public, because the unit test calls it directly on a new SourceNewsFragment.

The method is public, so every caller must change together. That means the listener in this class and LibraryRulesTest, and I still need to search the project for any other references. Only identifiers change. The "cateId" bundle key, the view ID gv_releate and the "jscalljava" JS interface name stay as they are, because layouts and page scripts may depend on them. The existing test already fixes the behaviour. After merging, the size is the page size plus one, and "999" stays first. It should pass unchanged apart from the renamed call.